Choosing a place from the list of nearby places can crash the address picker when that place has no location. Instead, such a place should come back with the centre's coordinates, the way the first entry already does, so picking any listed place returns an address.

In the list-item handler I fill a bean with name, address and string coordinates, then return it under the key "choose". The coordinates come from poiInfo.location.longitude and poiInfo.location.latitude with no null check. A PoiInfo from the search result can probably have a null location, and tapping that row then throws a NullPointerException before setResult and finish run. The first entry, the map centre, already uses the centre's longitude and latitude fields. For consistency I fall back to those same fields rather than skip the item or return empty strings. Callers then always get numbers they can parse.

The comment notes that this path sends strings under "choose" while the tap path sends doubles under separate keys. I keep that split as it is. The tap path is worth a separate look for the same null case. A test should pick an entry whose location is null and check that the result carries the centre coordinates as strings. It should also check that an entry with a location still returns its own coordinates.